The TV settings screen fragment carries the awkward name SettingsFragment2, although there is only one settings fragment. It should be called SettingsFragment everywhere it is used, including the Hilt injection wiring and the tests. Nothing about how the screen behaves should change.

HiltFragmentBase injects its subclass on first context or attach. It sets the injected flag first and then casts generatedComponent() to SettingsFragment2_GeneratedInjector, calling inject on this after an unsafe cast to SettingsFragment2. Renaming the Kotlin class to SettingsFragment breaks both references. The base class is hardwired to this one concrete fragment, so its two inject call sites need to name SettingsFragment_GeneratedInjector and SettingsFragment. I keep the rest as it is, including the rule that the flag is set before inject so that a throwing inject is not retried. I am not generalizing the base class in this change.

Other places have to follow. The generated injector interface needs the new name. It also has to be imported and listed in the fragment component in QuadevexApp_HiltComponents. The members injector, SettingsLoadLambda and DialogClickListener2's sign-out cast need the new type too. The component method injectSettingsFragment2 can probably keep its name, since it only needs its parameter type changed. SettingsListTest's fake component implements the injector, so it breaks on a stale name. That test and TvSettingsSectionsTest should still pass unchanged apart from their references to the new name.